The operation ("操作") columns in the ECN change grids each carry their own renderer that just prints the service-supplied link. This duplicates what the grid already does for a string field. The duplication should go, and the links must still appear and work.

Two grids in FrmECNChange define an "opera" StringField, with widths 4 and 6, and attach a createText lambda that prints row.getString("opera") unchanged, because the service returns the link as ready-made HTML. As far as I can tell, StringField's default output already writes the field value this way. That makes the lambda a hand-rolled copy of existing behaviour. It fits the wider tidy-up, where per-class helpers give way to shared ones: test classes drop their own JDBC one() helpers, and TranBill drops its own numbering in favour of BuildTBNo.CreateOfTB. So I am deleting the lambdas, not moving them into a shared renderer.

The risk is escaping. I still need to confirm in StringField that the default path does not HTML-escape the value. If it does, the link would show as literal markup. The setAlign("center") calls stay, and so does the phone-specific layout after the first grid. A test should open both pages and check that the operation cell holds a real anchor, not escaped text.